Several lambda dispatchers, including BranchedTask, cast captured values and arguments to specific types even when they only pass them along. If the object at runtime is not that exact type, the cast can fail before the branch does its work. These pass-through values should be handed on unchanged so the branches behave the same whatever concrete type they receive.

In BranchedTask.invoke, several switch branches read captured slots and cast them straight away. In case 8, this.second is cast to BrandMetadata. In case 9, this.second and this.third are cast to DialogState and DialogView. In the branch that launches SpeakerTask, this.fourth is cast to ApiTunnel. For speaker, the only visible use is as an argument to the SpeakerTask constructor. For the other three, the visible part of each branch does not show them being used through their declared types, but I still need to check the rest of each branch. A checkcast there only narrows the value and can throw if the captured object is some other implementation. I think these casts are probably stricter than the data that actually reaches them. The same pattern appears across the related dispatchers, for example ScopeOwner, Token and UserAction, so I am fixing them together.

Inside this class I will hold these values as Object and leave the casts that are really needed alone, such as CoroutineScope, ValueState, PendingDialog and the Boolean unboxing. Widening the type at each call site would be the other option, but it is pointless when nothing depends on the narrow type. I also need to confirm that the SpeakerTask constructor, and whatever receives the case 8 and case 9 values, accept Object. A null value already passed the old cast, so nothing changes for null. A test should run each of these branches with a captured value of an unexpected type and check two things: no ClassCastException is thrown, and the same instance arrives downstream.